The native OTP screen's activity no longer matches its view model. The view model now exposes its state and actions under different names: the submit call, loading flag, resend message, resend counters, timer, status and resend-result streams. The view text model's fields have probably been renamed too. The activity still uses the old names, so the screen cannot build or bind to its state. The activity should drive and observe the view model through its current API, with the same behaviour as before: seeded initial text, loading handling, resend setup, event tracking and timer cleanup.

Right now the activity talks to its view model through names it no longer has. It calls `submit(otp)` after unregistering the SMS receiver. It seeds `isLoading` and `resendText`, assigns `maxResendCount` and `resendTimerSeconds`, and then calls `start()`. It observes `statusEvent`, `resendEvent` and `resendText`, and in `onDestroy` it cancels and nulls `countDownTimer`. The view model names these `submitOtp`, `submitLoading`, `resendMessage`, `remainingResends`, `resendTimeoutSeconds`, `status`, `resendSuccess` and `resendTimer`. It is also moving `remainingResends`, `resendTimeoutSeconds` and `resendTimer` from private to public, which is probably so the activity can set them and clean them up. The text stream the activity observes, `viewTextLiveData`, is what the view model's old `resultEvent` becomes, so that binding works once the view model side lands. The rest of the screen state the setup code assigns, such as `resendLiveData` and `resendVisible`, is being declared on the view model alongside it.

The fix is to point every call site at the current names rather than add aliases on the view model. Keeping both sets of names would leave two loading flags and two timers that could drift apart. The timer is the risky one: if the activity nulled an old field while the real timer kept running, `onDestroy` would leak a ticking `CountDownTimer`. Renaming in the activity keeps one source of truth. For the start call I use `startResendTimer()`. I still need to confirm that this is the method the view model exposes and that it reads `remainingResends` and `resendTimeoutSeconds` the way `start()` read the old fields.

The text binding also needs a look. I map the `ViewTextModel` fields to their prefixed names: `otpBankName`, `otpMessageText`, `otpConfirmButtonText`, `otpResendText` and `otpRedirectBankText`. The constructor call in the seeding block passes arguments by position, so I have to check the model's parameter order to be sure each seeded string lands in the property the observer reads. The comment about seeding before start still holds as long as the values are set before `startResendTimer()`.

There are a few edge cases. `status` holds a `NativeOTPStatusObj`, so the tracked event becomes `"status_"` plus that object's string form. I should check that this is still meaningful, since the type `statusEvent` held isn't clear. `resendSuccess` is a Boolean, so resend tracking yields true or false suffixes. Assigning the max resend count to `remainingResends` means the counter starts at the allowed maximum and counts down, which fits the name.

A test should pin down four things. First, setup writes the init model's values into `submitLoading` (false), `resendMessage`, `remainingResends` and `resendTimeoutSeconds` before the timer starts. Second, the observers update the bank name, message, button text, resend text and bank message from the view text. Third, submitting forwards the OTP to `submitOtp`. Fourth, destroying the activity cancels and clears `resendTimer`.